The chat screen composables are hard to read and maintain. Screen density, the float holders for the timestamp reveal and the input bar height, the animated reveal offset, the lazy list state, and the timestamp parse failures all go through short, unclear type and helper names instead of the documented Compose and Kotlin types. I want this code written against the public Compose runtime, foundation and unit types, and against Kotlin's Result failure, matching how the points, profile, story and shared UI code are being moved. Nothing the user sees should change: swipe-to-reveal timestamps, bottom padding, scrolling and date fallbacks must behave exactly as they do now.

Right now the chat composable reads the local density as `f24` and calls `C0` and `v0` on it directly. It keeps the reveal target and the input bar height as `b69` and reads them by casting to `w4a` and calling `g()`. It builds the reveal offset with `t10.b`, gets its list state from `fw7.a` typed as `zv7`, and marks timestamp and day-key parse failures with `new kib(e)`, which it then tests with `instanceof kib`. None of these names says what the value is. The same patterns appear in the points, profile, story and shared UI files, and those are being moved to the public types too, so this file should follow the same vocabulary.

For density I will type the local as `androidx.compose.ui.unit.Density`. I will keep the conversion helpers but call them as `f24.C0(density, timestampRevealGap)` and `f24.v0(density, height)`, with the density passed in. That leaves the arithmetic alone: the reveal width is still the gap converted by `C0` plus the measured sample width, and the input bar height is still converted by `v0`. The story screen does the same with `u0`. I prefer this to rewriting the conversions as `toPx` or `toDp` calls. I am not fully sure which standard method each helper maps to, and a wrong guess would quietly change the swipe distance or the padding.

The two float holders still come from `ona.h(0.0F, $composer)` and are still remembered the same way. Only their static type changes, to `MutableFloatState`, and they are read through `FloatState.getFloatValue()`. The reveal offset becomes `animateFloatAsState`. It gets the same target expression (the reveal target's value while revealed, otherwise 0), the same two specs from `l89.a0()` and `l89.b0(0.0F, 0.0F, 7, null)`, the label "timestampRevealOffset", and the same trailing `3072, 20` arguments. The public signature puts a visibility threshold before the label, so I pass 0.01F there explicitly. The spec expression also has to be cast to `AnimationSpec`, as the spec arguments are in the other screens. The list state becomes `rememberLazyListState(0, 0, $composer, 0, 3)` typed as `LazyListState`, which matches the other screens. That matters because the shared `OutlinedTextFieldHost` now takes a `LazyListState` parameter.

For the two parse sites I will build failures with `kotlin.ResultKt.createFailure(e)` and test them with `instanceof kotlin.Result.Failure`. The part to watch is that the creation and the check must agree. If one site created a failure of one type and checked for another, a bad timestamp would be cast to `String` and throw, and a bad day key would be cast to `Instant` and throw. Both sites in this file change together, and the `nib.d` marker read stays as it is.

The fallbacks have to stay as they are. An unparsable `createdAt` still shows the raw string, and an unparsable day key still gives a null instant and is shown unchanged. The input bar height still starts at 0, so the first pass gets only the base bottom padding. The reveal width cache is still keyed on the time format, so a locale or 24-hour change still recomputes it.

A test should check each of these. A malformed `createdAt` renders verbatim, and a malformed day key renders as its raw text. The reveal offset settles at the computed reveal width while revealed and back at 0 when hidden. The list's bottom padding grows by the converted input bar height once the bar reports one. The list still scrolls to the newest message when the last message id changes. A compile check across the other changed screens should confirm that `LazyListState` is accepted wherever `zv7` used to be passed.